When a second password-login call arrives while one is already running, it returns early. Its cleanup still clears the loading state and logs a "fail" login-result trace. The running login loses its guard against further taps, and analytics records a bogus failure. The duplicate call should leave both untouched.

The login method sets up eventResult and eventCode, validates the name and password, and then returns early if isLoading(savedStateHandle) is already true. The finally block runs on every exit after the PatchProxy check. It always calls setLoading(savedStateHandle, false) and logs b_login_account_result. So a duplicate tap that bails on the loading check resets the flag the first attempt set. That re-opens the door to more concurrent logins. It also emits a "fail" trace with code -1 that belongs to no real attempt.

I'll set a local marker right at that early return and skip both finally actions when it is set. Restructuring the try so the check sits outside it would change which exits the finally covers, and validation toasts for empty fields must still fire first. A local flag keeps that order unchanged. A test should start one login, fire a second during it, and assert that loading stays true and only one trace is logged.